The activity-result callbacks still use unreadable AndroidX type and member names: the interface b_2, the method j, the result class a_2 and its field a. This makes the result-handling code hard to read, search, and check against the AndroidX documentation. They should use the real AndroidX names for the callback, the result object and its result-code accessor, with behaviour left exactly as it is.

Today ActivityResultHandler implements androidx.activity.result.b_2 and overrides j(Object). It casts the argument to androidx.activity.result.a_2 and passes result.a to DebugLog.log. For kind 0 it logs with the "useRecordActivityResultLauncher " prefix. For any other kind it uses "serialNumberEditActivityResultLauncher ". Either way it then sets presenter.model.guard.locked to false. Those names match ActivityResultCallback, onActivityResult, ActivityResult and getResultCode() by shape and role. I'll switch to the real names instead of adding a wrapper or comments, because nothing here needs a second layer. The switch on kind, the log prefixes and the unconditional guard release all stay as they are.

This can't be done in one class alone. The interface and the method must be renamed together, or the @Override won't compile. Every other implementer has to move too: TopUpResultListener, LauncherResultCallback, ActivityResultAndWatcherHandler, AppDetailSettingsResultHandler and SystemCameraResultHandler. In PhotoPresenter, the l_2 launcher fields become ActivityResultLauncher. Any other place that still uses b_2, a_2 or .a probably needs a look as well. The androidx.fragment.app.o logger type I'll leave alone for now. A test should check that both kinds log their own prefix along with the result code, and that guard.locked becomes false whatever code comes back.